In the menu screen, the category-switching helper takes a boolean named `flag`. Nothing about the name says what it controls, so readers and callers have to dig into the body to learn it. The parameter needs a name that states its effect, with behaviour unchanged.

moveToSelectCategory(int section, boolean flag) switches to category mode and updates mLastCategoryIndex handling. It sets txtTitle to the selected category's name. Only when flag is true does it ask mMenuListAdapter for the position of that section and call lvMenu.setSelection. So the boolean decides whether the dish list scrolls to the category. The vague name probably reflects that some callers tap a category, which should jump the list, while others react to the list already scrolling and must not move it again. I rename the parameter to scrollMenu so call sites read for what they do. I keep the signature a boolean rather than splitting it into two methods, because the shared setup is identical and the branch is small.

This is a pure rename with no behavioural edge cases. Callers pass positional arguments, so they need no edits. They are still worth a look to confirm each true/false matches the intended scroll behaviour. No new test is needed beyond existing coverage.